In the widget selection activity, addWidget() has two style problems that lint and readers flag: a stray trailing semicolon on the default provider assignment, and a snake_case local for the pin-request PendingIntent. Bring both in line with Kotlin conventions without changing behaviour.

addWidget() first picks a default widget provider class, AirPodWidgetProviderNew, then overrides it from the carousel's selected position. If pinning is supported, it builds a broadcast PendingIntent aimed at that provider and passes it to requestPinAppWidget along with the component and a params bundle. The default assignment ends with a semicolon, which Kotlin does not need. The PendingIntent local is named pin_widget_intent, which breaks the usual camelCase rule for locals and stands out against names like myProvider and appWidgetManager. Both are purely cosmetic.

I drop the semicolon and rename the local to pinWidgetIntent. The variable is local to this block, and its only other use is the requestPinAppWidget call, so that call is the one other place to update. The getBroadcast arguments, the bundle contents and the provider selection all stay as they are, so the behaviour does not change. No new test is needed. Compiling cleanly and a manual pin request still working is enough to confirm it.